The main activity keeps several process-level globals under names that say nothing about their purpose: three strings called "scratch text 1/2/3" and a counter called "tap count". Anyone reading or extending the memory game cannot tell what these slots are meant to hold, and the counter's name no longer matches how it is meant to be used. Please give these globals names that describe the game state they carry: the pending next action, the current level's name, the finish time, and the number of games completed. Their reset behaviour must stay exactly as it is today.

Right now the activity declares three static strings, `_scratchtext1` to `_scratchtext3`, and a static int, `_tapcount`, next to the background bitmap and the media players. Each string is set to the empty string in three places: `_process_globals`, the end of activity create (right after the ad view loads), and `_activity_resume`. The counter is set to zero in `_process_globals` and in the first-time block of activity create, next to where the flip sound loads and the background bitmap is sampled from `bg.png`. None of these names says what the value means, so the code has no link to the game concepts these slots are supposed to hold.

What is missing is meaning. The intent is that the three strings hold the next action to take, the level name, and the finish time, and that the int counts completed games rather than taps. I am renaming them to `_nextaction`, `_levelname`, `_finishtime` and `_gamescompleted`. I am keeping the order the same: the first scratch slot becomes next action, the second becomes level name, the third becomes finish time. That way any code that relied on a position keeps the same slot.

I thought about adding new, well-named fields and leaving the scratch ones in place, or adding a small holder class for game state. Both would leave two ways to reach the same data, or bring in a structure that the rest of this generated-style activity does not use. A plain rename keeps the declarations, types, initial values and reset points the same, so behaviour does not move. This is a rename only. I am not adding any new logic that writes to these fields.

The reset semantics need care. The strings are cleared on create, on resume, and in the process globals, and that has to stay true under the new names. This matters for `_levelname` and `_nextaction`: clearing them on every resume means any state stored there does not survive the activity leaving and coming back. That is the current behaviour, and I am leaving it alone here. The comment in `_activity_resume` that still says "scratch strings" should probably be updated, since it will no longer match. `_gamescompleted` is reset only in the first-time block and in process globals, not on resume, so a count would persist across resumes. That matches today's handling of `_tapcount`.

These are public static fields, so other code may read them. Other activities or modules in the project that reference `main._scratchtext*` or `main._tapcount` will need the same rename, and I still need to search for those. Any source file this class is generated from needs to use the new names too, or the next build will bring the old ones back.

For testing, I want to check that after a fresh process start all three strings are empty and the counter is zero. After a pause and resume, the strings should be empty again, and the counter should keep whatever value it had before. Grepping the whole project for the old identifiers should return nothing.